Across the project's search text watchers, the private filter helpers are all named `filterStateList`, even though they filter smartphone options, districts, blocks, building types and relationships rather than states. Their parameters and loop variables also carry misleading or single-letter names. The names should say what each helper actually searches, so the filtering code is easier to read and maintain. Behaviour must not change.

In SmartPhoneTextWatcher, `onTextChanged` calls `filterStateList(s.toString())` when the text is longer than one character and `data` is not empty. The helper takes a parameter called `state`. It keeps every `TestModel` whose name contains that text, comparing case-insensitively under `Locale.ROOT`. Nothing here is a state, so the name probably comes from copying the watcher from another one, and the same name shows up in the other watchers. I'm renaming the helper to `filterOptionList` and its parameter to `query`, which matches the option-style naming I'm using in SpaceOptionTextWatcher and SmartPhoneListTextWatcher.

This is a rename only. The length check, the `Locale.ROOT` lowercasing, the substring test and the `resetAdapter` fallback all stay the same. The helper is private, so the only caller to update is `onTextChanged` in this class. A rename gives a test nothing new to check. Any existing filtering tests should still pass, including the cases for one-character input and for a case-insensitive match.